The generated analytics metadata builder for product upsell pre-confirmation impressions still depends on the old `logging.AnalyticsEventLogger` and its `withKey` call. The analytics metadata classes are moving to the `monitoring` logger, and this one must follow so it keeps compiling and keeps reporting failed event creation.

Today `ProductUpsellPreConfirmationImpressionMetadata`'s builder checks `upsellName`. If it is null, it builds a NullPointerException with "upsellName is null!" and logs that message through `logging.AnalyticsEventLogger.withKey("analytics_event_creation_failed")` before throwing. Sibling metadata classes are being moved to `monitoring.AnalyticsEventLogger`, whose entry point is `forKey` rather than `withKey`. Once the old package is retired, this file would break. So I switch the import to the monitoring package and call `forKey` with the same key. I also import `monitoring.Monitor`, as the other migrated files do; it is probably unused here for now.

I keep `.log(message)` and don't switch to `.error`. Other files that already used `log` keep it, and only those that called `report` move to `error`. The order inside the `run` block stays the same: the exception is created, the message is logged, then the exception is thrown. A test should build without `upsellName` and check two things: an NPE with "upsellName is null!" is thrown, and exactly one entry is recorded under "analytics_event_creation_failed".